The product detail screen no longer builds against the current shared activity base class and image loader, whose field, method and image-loading entry points have been renamed or reshaped. It needs to use them again so the screen still shows its background colour, reads the product name and icon from the launch extras, and shows the rounded icon with its default fallback.

Today ProductDetailActivity sets backgroundColorRes to R.color.mine_splator in onCreate, reads its extras through getIntentExtras() in loadProductExtras, and, when it loads the icon from a URL, calls ImageLoader.loadRoundedImage with the view, the URL, R.mipmap.product_default_icon, the 13 dp size converted to pixels by DisplayUtils.dp2px, and true. The base class now probably exposes backgroundColor and getExtras() instead, and ImageLoader offers loadWithOptions, which takes the view and URL first, then the pixel size and the boolean, and the fallback drawable last. Other callers, such as ProductBaseFragment and MsgDialogArrayAdapter, are being moved to the renamed loader methods too, so this screen has to follow.

I keep the behaviour the same and only move the calls over. The main risk is the argument reorder: the fallback resource and the size are both ints, so swapping them would still compile. I put the dp2px result in the size slot and product_default_icon at the end, and update the comment to name the new method. The order of setContentView, binding and loadProductExtras stays as it is. A check should confirm that the background colour is still applied, that the extras still fill the name, and that the icon falls back to the default image when the URL fails.